The quiz tests reach the quiz list and open quizzes by shortcuts that skip what a user actually does. Today the test jumps straight into the component and taps quizzes programmatically. The tests should open the quizzes from the side menu and open each quiz with a real touch on its row, so they catch problems a real user would hit on this path.

Right now openQuizzes calls EngagementUi.startInComponent, which launches directly into "Quizzes & surveys", and open uses EngagementUi.tap on the title. Neither goes through the side menu or the window's touch dispatch, so a broken menu entry, or a row that is covered by something else, would not fail these tests. I want the quiz tests to follow the same path as a user: start the app in the event, open the component from the sliding menu, and touch the quiz row through the window. AppStart already provides startInEvent, openComponent and touch, and the meetings test is moving to AppStart.touch too, so I'll reuse those instead of adding more quiz-specific helpers. EngagementUi.startPicasso probably has to run before startInEvent, since the direct start likely took care of that. With real touches, the progress bar overlay matters. NavigationManager.setupSlidingMenu hides the progress bar with makeGone, and a fade animation that is still running could make it visible again and block the touch, so I cancel that animation first.

The tests should still check the survey_quizzes request, wait for "Kotlin quiz" to appear, and wait for QuizQuestionFragment to show the first question after the touch.